Three problems on the round-trip flight search results screen. Pressing Retry after a failed search only shows the loading shimmer again and never re-runs the search, so the user is stuck. A fresh search does not reset round-trip paging. Applying the arrival sort can stop too early and miss the matching sort entry.

In the failure branch, the Retry callback handles CLICK_BUTTON_RETRY by calling cancelRetryView() and showShimmerView() and nothing else. The comment even says the retry does not send the search again, so the shimmer spins forever. The fix is to start the search flow again from the top with callServiceForToken(SEARCH_INFO). I prefer that to re-sending only the last search request because the token may be the reason the search failed. The comment needs to be updated to match.

resetSearchParam() zeroes currentLazyLoadingPageOneway but leaves currentLazyLoadingPage alone. A new search, or a retry that leads into one, would probably continue lazy-loading the round-trip list from a stale page, so I reset that counter too.

In the sorting loop, the "arrival" branch has its break outside the inner code check. The loop therefore exits at the first index where item is "arrival", even when that entry's code does not match. Moving the break inside the if means it stops only after setItem(appliedSortingArrival) has actually been applied.

Tests should check three things: a retry after a failed response triggers a new token and search call; after resetSearchParam() both page counters are zero; and an arrival sort whose code entry comes later in appliedSortingIndex still gets set.